When a walking independent route calculation is requested without a transportType, the walk manager falls back to 1 instead of walking. Walking route requests should plan a walking route by default, so callers who omit the field still get a walking route and not some other mode.

Today GaodeNaviWalkManager reads transportType from the options and uses 1 when the key is absent. Then it passes that to navi.independentCalculateRoute together with the from/to POIs, the waypoints and the strategy. The ride manager has the same fallback of 1. So both walk and ride requests without an explicit type end up with the same value. For the walk manager I want the fallback to be 3, which the module layer also uses for walking. An explicit transportType from the caller still wins, because the containsKey check stays.

I'm fixing it in the manager and also having the walk module put 3 into the options when absent. That way both entry points agree, and a direct manager caller is covered. The ride side gets 2 in both places in the same way. It probably needs a check that 3 really means walking in the SDK's enum. A test should cover that omitting transportType yields 3, that an explicit value passes through, and that null options still take the existing else branch that returns false.